In the conversation screen, the header avatar picks its pink or blue border and its female or male placeholder by comparing the user's gender to a bare literal 0. This magic number hides its meaning and can drift from how gender is encoded elsewhere in the app. The check should read as an explicit "is female" test that follows the app's shared gender definition.

ConversationActivity reads the profile from presenter.getAppSetting().getMeProfile(this). When getGender() returns 0 it gives the avatar a pink border and the anonymousfph placeholder. Any other value gets blue and anonymousmph. The 0 appears twice, once for the border and once in the Glide placeholder ternary. A reader has to guess that 0 means female. If the encoding ever changes, both spots must be found and edited by hand, and they can fall out of step with each other or with other screens.

The project already has a Constants class in com.cyranor.gag.util, so I'll import it and compare against Constants.GENDER_FEMALE in both places. That keeps one definition of the encoding. I still need to confirm the constant exists and equals 0, because the current behaviour must stay the same: 0 means pink and the female placeholder, and everything else, including unknown values, falls to blue and the male placeholder. I'm leaving the null check on getMeProfile and the rest of the Glide chain alone. Other screens that probably still compare against 0 could get the same treatment, but they need a separate look. A test should check that a female profile gets pink and anonymousfph, and a non-female profile gets blue and anonymousmph.